The download notification code in DownLoadApk (and the same code in DownLoadNotify) casts contentView to RemoteViews every time it sets text on the notification. The cast is redundant noise and makes the progress-update code harder to read. It should be cleaned up with no change in behavior.

When the download progress changes, DownLoadApk formats the percentage with mProgressPercentFormat into a bold SpannableString and writes it into R.id.tv_sub_head_title. It does this in two places, and both write `((RemoteViews)contentView).setTextViewText(...)`. Then it calls notificationManager.notify(102, notification). contentView is probably already declared as a RemoteViews field, so the cast adds nothing. I still need to confirm that declaration before I drop the cast. If the field is actually typed as something wider, the plain call would not compile, and the build would tell me.

I'm only removing the cast and leaving the null checks, formatting and notify calls as they are. DownLoadNotify has the same pattern in three places, including the tv_wifi_name update, so I'm changing it in the same pass to keep the two services consistent. There is no behavior to test. A successful compile, plus a quick look that the percentage still shows in bold, is enough.